In the join-meeting info fragment's result handling, the picture selector's result is matched against a bare 188. Readers can't tell what that number means, and the match silently breaks if the library's request code ever differs. It should use the library's named request code, with no change in behaviour.

Inside JoinMeetingInfoFragment2, the `when` on the request code has a branch keyed on the literal 188. That branch reads the chosen images with `PictureSelector.obtainSelectorList(data)` and uploads the first one at position `curdex` of the field that was last tapped. The literal is a magic number that is probably meant to equal the code PictureSelector launches with by default. The link is only implied, though, and nothing ties the two together if the library changes its default.

I'm switching the branch to `PictureConfig.CHOOSE_REQUEST` and adding the import from `com.luck.picture.lib.config`. Before that, I should confirm that constant really equals 188 in the version we depend on. I also need to check that the launching code uses the same default, and that no other branch in this `when` is keyed on 188, since that would clash. A quick manual check should confirm that picking an image still triggers the upload path.